The Redis message service and the lock aspect have accumulated small readability problems that make the code harder to review and maintain. The priority scan in the receive path and the re-queue path for highest-priority messages use bare numbers for queue priorities, when the priority type already defines those levels. There are also casts that add nothing, a misspelled loop variable, needless local aliases inside the session callbacks, and a temporary variable in the lock helper that is only returned. I want this tidied with no change to queue order, keys or locking behaviour.

The receive method builds a poll-budget key from the queue names, then scans priorities from 1 to 3 with an RPOPLPUSH from each priority list into the hide list. It stops at the first priority that yields a message. When a message is re-queued at the highest priority, it is pushed onto the right end of the list for priority 1 and its priority is set to 1. Those literals repeat levels that the `MessagePriority` type already knows about, since the code calls `MessagePriority.isHighest`. If someone renumbers the enum, the scan and the re-queue would silently drift away from it. Nothing is broken today. The problem is that the meaning lives in two places.

I plan to express the scan bounds as `MessagePriority.HIGH.getPriority()` through `MessagePriority.LOW.getPriority()`, and the re-queue target as `MessagePriority.HIGH.getPriority()`. This only holds if HIGH returns 1 and LOW returns 3, so I have to check the enum first. If the values differ, the queue keys change and messages already stored under the old keys would be stranded. I also want to make sure no enum constant sits between HIGH and LOW outside the 1 to 3 range. Priority 0 has to stay out of the scan, because the comment says it never has a list of its own. I am keeping the loop as a numeric range rather than iterating over `MessagePriority.values()`. Iterating the values would depend on declaration order and could pull in the priority 0 constant, and either would change scan order in a way that is easy to miss.

The `(String)` casts on `rightPopAndLeftPush` are only redundant if `redisStringTemplate` is typed with String values, which is probably a StringRedisTemplate or a `RedisTemplate<String, String>`. I need to confirm that declaration. If it turns out to be a raw type, dropping the casts would not compile, and in that case the casts stay. Both the non-blocking call and the timed blocking call get the same treatment. The `remainingPollTime` arithmetic stays as it is.

In the three `SessionCallback` implementations, each method takes `redisOperations` and immediately assigns it to a local `operations` with no other use. I'll rename the parameter to `operations` and drop the alias. The bodies already refer to `operations`, so the `multi`, the hash deletes and the rest of the transaction are untouched. The misspelled `qeueName` loop variable becomes `queueName`. It is local to the loop that builds `queueGroupKey`, and a later loop in the same method also declares `queueName`, but their scopes don't overlap, so there is no conflict.

In the lock aspect, `tryLocking` stores the callback's Boolean in `locked` and then returns it. I'll return the expression directly. The unboxing of `(Boolean)` is unchanged, so the behaviour is the same, including a NullPointerException if the execute call ever returned null.

Since none of this should change behaviour, the tests should confirm that. Receive should still take from priority 1 before 2 and 3, and should still never read a priority 0 list. A highest-priority re-queue should land on the right end of the priority 1 list with the message's priority set to 1. The poll-budget key should still depend on the order of the names. `tryLocking` should still return true only when the stored value equals the caller's uuid. A small assertion that HIGH maps to 1 and LOW to 3 would catch a future renumbering.